When someone taps an event card shared in a chat, the event details screen opens with the wrong identities. The organizer and the viewer are mixed up, so the screen does not show the right event or actions. Opening a shared event from a conversation should behave the same as opening it anywhere else.

In ConversationActivity, tapping a rich-content event message starts HuodongActivityDetails. Four extras are passed. JUMP_INTENT_KEY carries the event id, and JUMP_INTENT_KEY_Four carries "4". Right now getAc_user_id goes into JUMP_INTENT_KEY_TWO and getAc_costom_id goes into JUMP_INTENT_KEY_THREE. The details screen probably expects these two the other way round, with KEY_TWO holding the custom id and KEY_THREE the user id. The other entry points likely already send them in that order. I still need to confirm that against HuodongActivityDetails and the other launchers.

The smallest fix is to swap the values passed for KEY_TWO and KEY_THREE here. I won't rename the keys or change how the details screen reads them, since every other caller depends on that contract. The event-id and "4" extras stay as they are, and so does the early return that stops default rich-content handling. A Robolectric test should tap a shared event message and check the started intent's extras. It should confirm that KEY_TWO holds the custom id and KEY_THREE holds the user id.